The task-dispatch class that runs the coded background jobs no longer compiles after the project-wide consolidation of helpers. Other classes now call a single dialog/permission utility class, a renamed dialog button listener in the webview package, and a click-listener class that lives in a differently named package and calls its host reference `owner`. This file still points at the old helper, listener and package names and reads the old host field. It needs to follow the new names so the build passes again and its permission requests, URL handling and confirmation dialogs behave exactly as before.

At present, `TaskRunnable` imports `CodedClickListener` from the `callbacks` package, the two-button dialog listener `ClickHandler` from `app.webview`, and `AppHelper` from `app.dialog`. In case 4 it casts `listener.browser` to `BrowserActivity` three times. It hands URLs to `handleUrl` and, when that returns false, posts a `BackgroundTask(10, this)` on the activity's `mainHandler`. Two other branches call `AppHelper.requestPermissions` with a new `CodedClickListener` carrying code 17 or 18 and then grant the web request. The dialog branch attaches a `ClickHandler(1, this)` as the negative button listener.

The need comes from the wider renaming. Sibling files now route status-bar colour, permission checks and permission requests through `app.dialog.AppUtils`. `DownloadTask` calls `AppUtils.requestPermissions(activity, permissions)`, and a chrome client imports `app.tasks.TaskRunnable`. Once `AppHelper`, `ClickHandler` and the old listener package are gone, this file breaks. The `callbacks` imports for `Result` and `ResultCallback` keep their package, so I need to check that only `CodedClickListener` moved to `callback`. I could add shim classes under the old names, but that would keep two vocabularies alive. Since every caller is being updated together, renaming the references directly is cleaner.

So the work is mechanical. I switch the three imports to `callback.CodedClickListener`, `app.webview.DialogActionListener` and `app.dialog.AppUtils`. I read `listener.owner` in place of `listener.browser`, and I construct `DialogActionListener(1, this)`. The codes 4, 10, 17, 18 and 1, the resource ids, and the order of requesting and then granting all stay as they are. One thing still needs a look: whether `AppUtils` has an overload taking `(Activity, CodedClickListener, String)`. The download task uses a `(Activity, String[])` form, so the three-argument signature must exist on the consolidated class. I also need to confirm that `owner` keeps the same type and meaning as the old `browser` field.

For verification, a compile is the main gate. Beyond that, a test should confirm three things. Case 4 still falls back to posting task 10 when `handleUrl` declines. The permission branches still request the permission with the right listener code and then grant the web request. The dialog's negative button still dispatches action 1 back to this runnable.